The Xiaomi bidding adapter, MIBid, has several misleading names that make it harder to read and maintain. The interstitial load and show helpers are named after "Scream" even though they handle interstitial ads. The local variable that holds the app label resource ID is called "lableInfo", which is misspelled and says nothing about what it holds. The cached reward video variable carries a member-style "m" prefix although it is a local. Please tidy these names so they match what they describe, with no change in behaviour.

Right now MIBid routes the AD item type to loadScream and showScream. Those methods build an InterstitialAd, load it by item.appUnit, and later show it on the activity. The name suggests a screen or splash ad, not an interstitial, and the comment above the loader already calls it an interstitial load. In doInitSDK, the app name is read through labelRes from getApplicationInfo(), but the value lands in a local named lableInfo, which is misspelled and vague. In showVideo, the MMRewardVideoAd pulled from Redis by item.appUnit is stored in mMRewardVideoAd. The "m" prefix reads like a field, which clashes with the real field mInterstitialAd declared far above, beside the interstitial loader.

I want a pure rename. I will call the helpers loadInterstitial and showInterstitial and update the two switch cases in loadAd and showAd that call them. The label variable becomes labelRes, matching the field it reads. The reward video local becomes rewardVideoAd, and I will update its null check and its showAd call to match. Both helpers are private, so callers elsewhere probably can't be affected, but it is cheap to search the project for the old names in reflection or strings. I am leaving the odd Logger message in showVideo that mentions MMFullScreenInterstitialAd alone, so this stays a rename only. I am also keeping the mInterstitialAd field name, since it really is a member.

Behaviour must stay identical: the same SDK calls, the same "cache error" result when the cached ad is missing, and the same routing per item.type. Compiling covers most of the risk. A test that fires loadAd and showAd with an AD item and a Video item should see the same listener callbacks and sendPlayResult outcomes as before.